In DispatchRunnable, mode 22 triggers a pull-to-refresh on an OfoListView's refresh layout by reaching into the layout's internal fields and building its own runnable. That duplicates the refresh library's behaviour and depends on its internals, so it breaks easily. Mode 22 should start the list's automatic refresh the way the library itself does, with the same visible result.

Right now the mode 22 branch casts the target to OfoListView and works on binding.refreshLayout directly. It reads the fields G0, q0, s0, B0, D and h, calls l(D), and posts through z0. It picks a delay of 400 ms, or 0 when G0 is set, and computes the progress as the midpoint of q0 and s0. It builds an AutoRefreshRunnable and sets the vice state to Refreshing. Then it runs the runnable at once or posts it after the delay. All of this happens only when B0 is RefreshState.None and l(D) holds. The field names are unclear and belong to SmartRefreshLayout's internals. The code is a hand copy of the layout's own auto-refresh path, so it depends on internals that can change.

I plan to call refreshLayout.autoRefresh(). That is probably the public method this logic mirrors: from None it sets Refreshing and animates the header to the midpoint of the drag and trigger rates after 400 ms, or at once when no handler exists yet. I still need to check that the library's default matches the current conditions, the l(D) gate in particular. Once this branch is gone, the imports of RefreshState and refresh.AutoRefreshRunnable become unused. AutoRefreshRunnable itself may become dead elsewhere, which needs a look. A test should pin down three things: mode 22 on an idle layout enters Refreshing, a layout that is already refreshing is left alone, and a target of the wrong type still throws on the cast.